The VPN service sizes its list of link addresses with a capacity helper from a project-local collections utility. Other files are being moved off such local helpers onto the standard Kotlin collections library. This call should follow, with the same sizing behaviour.

When the underlying network changes, NahalVpnService reads getLinkAddresses from the LinkProperties. It pre-sizes an ArrayList through Iterables.sizeOrDefault(linkAddresses, 10), which is the only reason it imports collections.Iterables. The neighbouring files are being moved off local helpers such as collections.Lists and the s4 classes and onto kotlin.collections.CollectionsKt. The Kotlin runtime already has the equivalent, collectionSizeOrDefault. It probably returns the collection's size when the iterable is a Collection and otherwise falls back to the default of 10. I'll swap the call, keep the 10, drop the old import and add the CollectionsKt one. I'm not writing a new helper, because that would just recreate the duplication the other files are getting rid of.

Capacity is only a hint, so the address loop is unchanged. It still iterates LinkAddress entries and strips the scope suffix from link-local host addresses. An empty address list still yields an empty ArrayList. Once every caller is moved, collections.Iterables may have no users left, which still needs a check across the project. A test should pin down that the collected addresses match before and after, including link-local scope stripping.